The snackbar code is hard to follow and maintain because it refers to the snackbar's view, its children and its hide callback by meaningless single-letter names such as c, a and b_3. The fade-out listener should read plainly: the message view, the action view and the "view hidden" step. Behaviour must stay exactly the same.

SnackbarFadeListener currently pulls the layout out of the snackbar as field c and fades its children a and b_3. On start, each child is set to alpha 1.0 and animated to 0.0 over 180 ms with no delay. The second child is only touched when its visibility is 0, which is View.VISIBLE. On end, it calls snackbar.c(event). Nothing here is broken. The trouble is that nobody can tell which child is the text and which is the action button, or what c(event) does. The layout already exposes getMessageView(), and the login activity uses it, so I will go through that accessor and a matching getActionView() rather than rename the raw fields to other short names. The hide call becomes onViewHidden(event), and the layout field becomes mView.

This only works if TSnackbar and SnackbarLayout take the same names everywhere. That covers mView, mDuration, mManagerCallback, dispatchDismiss, and the layout's listener interfaces used by the callback classes and the login activity. The SnackbarManager fields and methods also need readable names, and I should check for any other call sites I miss. For tests, I want to pin down that both views still fade over 180 ms, that a hidden action view is left alone, and that onViewHidden gets the same event as before.